In the data package list, recycled rows sometimes show leftover values from earlier items. A package without unlimited data or an expiry can show another package's text, and a non-expandable row can still respond to taps. Each row should reflect only its own item.

In onBindViewHolder of ThongTinGoiCuocDataAdapter, the binding only writes holder fields when the model has a value. mLeftText is set only when getUnlimitedData() is non-null. In the expiry branch, mRightText is set only when the inner condition holds. view_title gets a click listener in the expandable case, and in the other case only ivArrow is hidden. RecyclerView reuses ViewHolders, so any field that isn't reset keeps whatever the previous bound item put there. That is how stale text and stray click handlers show up.

The fix is to reset each of these in the missing else path. Set mLeftText to an empty string when unlimited data is null, and clear mRightText in the uncovered expiry branch. Call setOnClickListener(null) on view_title in the non-expandable branch. I'm resetting in place rather than clearing everything at the top of bind because it follows the existing branch structure and leaves the visibility handling alone. The title visibility in that path still needs a look. A test should bind an item that has values, rebind the same holder with one that lacks them, and check for empty texts and no click listener.